The rule-handling code in Expression, and the matching expression loop in ManageExpressions, iterates over collections with raw Iterator types and explicit casts. It also uses vague names such as localIterator, flag and localException. This produces unchecked-type warnings and is hard to read and maintain. I want these loops to use properly typed iteration and clear names, with no casts, while behaving exactly as they do today. Rule lookup by ID, the rule-existence check, rule removal and duplicate-expression-name detection must not change.

Today getRuleByID, isRuleExists and the rule-removal method each walk this.rules with a raw Iterator and cast every element to Rule. The removal method also casts the result of this.rules.remove(index). The names carry no meaning: localIterator, flag, and the unused localException in the catch. ManageExpressions.hasDuplicateExpressionName follows the same pattern over this.expressions with a cast to Expression. The casts only exist because the iterator is untyped. Nothing here is a logic problem; it is noise that hides intent and triggers compiler warnings.

I could switch to enhanced for loops. But the removal method tracks an index and calls remove(index) inside the loop, and I want to keep its control flow identical. So I keep the explicit iterator form everywhere and just parameterise it: Iterator<Rule> named ruleIterator, and Iterator<Expression> named expressionIterator. Dropping the cast on remove(index) only compiles if this.rules is declared as a generic List<Rule>, and this.expressions needs a matching element type. I need to confirm both declarations before relying on that. I also rename flag to exists and the caught exception to e. The comparisons stay as they are: the trimmed, case-insensitive match in getRuleByID, the equalsIgnoreCase checks, and the early break. The empty catch block stays as well.

Since behaviour should not move, tests should pin down the existing contract. getRuleByID should return the matching rule when IDs differ only in case or surrounding whitespace, and null for a null or unknown ID. isRuleExists should report true only on a case-insensitive ID match. Removal should take out exactly the first matching rule and return true, or return false when nothing matches. hasDuplicateExpressionName should flag a same-named expression only when its ID differs.